The report dialog crashes the app when Android recreates it after a configuration change or process death. This is because the framework cannot instantiate the fragment without a no-argument constructor. After recreation the dialog no longer has its report type or confirm callback, so it should close quietly instead of crashing.

ReportFragment is built only through a constructor taking the report type and an onConfirm callback. When the system restores a DialogFragment, it instantiates the class reflectively through a public no-argument constructor. That constructor is missing, so restoration fails with an instantiation exception. Even if I add one, neither the type nor the lambda survives recreation. A lambda can't go into the arguments bundle, so rebuilding the full state isn't realistic here.

I'll add a public no-arg constructor that delegates with null for both values. Then in onViewCreated, right after super, I'll dismiss and return early when reportType is null. That way nothing below touches the binding-driven heading setup or a null callback. Callers probably still use the two-argument constructor, which the other files should confirm. A test should recreate the dialog, for example by rotating while it is shown, and assert that there is no crash and the dialog is gone.